The trading detail screens (withdraw, deposit, event, pay, refund and the general detail screen) log through a helper class called g_2 with a method called B0. These names say nothing. Anyone reading or changing these activities has to look elsewhere to learn that the calls only write a tagged debug message. The logging helper should have a name that says what it does, and every call site should read clearly. The messages and the behaviour must not change.

Right now TradingDetailWithdrawActivity imports e.d.d.x.a.g_2 and calls g_2.B0(tag, ...) in four places. These are the "onCreate" message, "getExtras : " with the seq value, "setToolbar", and "callTradingDetail " with seq and searchType. Each call passes the tag and a message string, so it is a tagged log call with an unclear name. The same import and calls appear in the deposit, event, refund, pay and general detail activities, and probably in more files. I'm renaming the class to Utils and the method to log, both in the same package. I'm not wrapping the old name in a new helper, because that would leave the confusing name in place. I'm also not switching the calls to android.util.Log directly, because the helper may do more than that, such as gating on build type, and I'd need to check that first.

Since this is a rename, every caller of g_2.B0 anywhere in the project has to move in the same step, or the build breaks. I'll search the whole project and not trust the files I already know about. If g_2 has other members, they need to keep working under the new class name, and that still needs a check. The argument order and message text stay exactly the same, including the inconsistent spacing after tag in TradingDetailActivity. Existing log filters and anything that reads these lines should still match. The compiler is the main check here. Beyond that, a test would only need to confirm that the activity still logs the same strings at onCreate, setToolbar and callTradingDetail.